Callers of the reporting manager want page-view calls they can make from any screen. Some have a Context and some do not. Some need Sensors events that record a page's kind, name or channel, both when it is shown and when it is entered. Today they must wire this up by hand, which risks inconsistent event names and fields.

ReportManager's companion already has trackPage(context, pageName) and trackSensorsEvent(name, JSONObject). So today a screen that wants a page view must call trackPage directly. It also needs a Context, or it must build the Sensors JSON itself with the right event and key names. I'll add thin trackPageView overloads. One takes a Context and delegates to trackPage. One takes only a name and uses Utils.getApp(), so code without a Context can still report.

A separate two-string overload sends "ServicePageView" with page_type and page_name. trackPageEnter sends "ServicePageEnter" with page_type plus optional page_name and channel_name. Overloads keep call sites short, and the event names and keys stay fixed in one place.

The two-string trackPageView overload and the single-string one differ only by argument count, so resolution is unambiguous. I still need to confirm how JSONObject.put handles null for the optional fields. I believe it removes the key, so those fields are probably just omitted.

Tests should check each overload's event name and keys. They should also check what happens to null channel and name values.